A general complaint is filed as if it concerned request #1, because 1 is used to mean "no request". That makes a real request #1 impossible to tell apart from a general complaint: its reference is hidden in the sheet and in the details screen. A general complaint should carry no request, and request #1 should show like any other request.

Right now the general-complaint button calls showComplaintBottomSheet with 1. The sheet shows the reference line only when relatedRequestId > 1, so 1 works as a sentinel. ComplaintDetailsActivity also hides the reference for ids not above 1. The adapter treats a requestId equal to 1 as general. The cause is using a valid id as "none". I will pass 0 instead and make the visibility checks > 0, which the sheet's own comparison already suggests. The model comment changes so that null or 0 means general. How 0 becomes no request on the wire still needs a look, since the test expects requestId to be stored as null. In the adapter, null or 0 should both show the ticket id alone, with the null check first to avoid unboxing.

Tests should cover three things. A newly filed complaint is stored with a null requestId and lists as just "Ticket #4". An older complaint tied to request #1 still reads "about request #1". The details screen shows "#1" for request 1. While I'm in the details screen, the long-press copy returns false, so a tap can fire too. The status check also compares the whole event object to "Processing" instead of its status name. I'll fix both and test that a long press copies the id without opening the request.